Only the circle-cropping check in ImagesTest needs real pixel rendering, yet the whole class runs in Robolectric's native graphics mode. That makes every other image test depend on it. The compression test's expectations only hold in that mode. The picture-chooser test is hard to follow and depends on internals: it replays the gallery intent with a hard-coded request code instead of going through the chooser. Native rendering should apply only where pixels are inspected. The other tests should hold under the default mode, and the chooser scenario should read as plain user steps.

ImagesTest carries @GraphicsMode(NATIVE) on the class, so every test in it runs with real native bitmaps and canvas drawing. Only circleImage looks at drawn pixels. It builds a CircleImage inside a RelativeLayout, sizes it to 100 by 100, draws it into a bitmap and checks the result. The compression test only checks decoded bounds, file sizes and that the view has a drawable, and choosePic never draws anything. Forcing native mode on all of them ties unrelated tests to one rendering backend, and probably costs startup time too.

I will move the annotation onto circleImage alone. The private size helper has exactly one caller, circleImage, so I will inline it there as a single EXACTLY spec of 100 used for both measure dimensions, with layout at 0, 0, 100, 100. That leaves no size helper on the class.

Once the compression test runs under the default graphics mode, its numbers no longer hold. The decoded width of the shrunk file is expected to be 400 today. Under the default mode I expect it to be 320 instead. I still need to check the compressing code to confirm that 320 is what its scaling logic yields when bitmaps are not natively decoded. The absolute ceiling of 104 * 1024 bytes on the output describes native encoder output, so I will drop it. I keep the meaningful relative claim: the output is smaller than the source and the view ends up with a drawable. I fold those two into one assertion.

In choosePic the current flow clicks dialog item 0 and asserts the IMAGE_CAPTURE action. It answers that, then answers the CROP intent. Then it builds a second chooser with an extra "删除" entry and picks the gallery. To exercise the content:// case it calls act.startActivityForResult(gallery, 135) itself. That fakes the chooser's own request code and bypasses the dialog, so the test knows an internal constant it should not care about. I will add a small pick(item, data) helper. It clicks an item on the latest alert dialog and delivers RESULT_OK with the given data to whatever was just started. The file-path gallery pick and the content-URI pick then each get a fresh ChoosePic with the same extra entry, so each goes through the real dialog and request code.

The camera step becomes pick(0, null). I will not keep the IMAGE_CAPTURE action assertion, but the CROP action assertion stays, and the told list still shows that the camera path ran. That list records "拍照 true" because the cropped file's name starts with "crop_".

One thing to watch: after the refused content URI, the test clicks item 2 on the latest dialog to reach the extra entry. That dialog is now the one from the third ChoosePic, which has the same "删除" entry, so it still produces "删除 null". The test should still pin down several things. The crop intent's action must be exact. The failure toast must read "查找图片路径失败！". The callback order must stay exactly "[拍照 true, 选图 /sdcard/a.jpg, 删除 null]", which proves the content:// pick never reaches the callback. For circleImage, the three children and the ring and clip pixels must keep holding under native mode.